The OkHttpClient provider factory in the network package is typed against unclear short names (gk.a_2, vn.a0_2, ph.b_2) instead of the standard Provider, OkHttpClient and null-check types. It should read like its sibling factories, so the dependency graph is understandable and compiles against real library types.

NetworkModule_ProvideOkHttpClientFactory implements gk.a_2<a0_2>, returns a0_2 from get(), and wraps NetworkModule.INSTANCE.provideOkHttpClient() in ph.b_2.d. What those short names mean is unclear from this file alone. The Retrofit factories that consume this client are moving to Provider<OkHttpClient> and Preconditions.checkNotNullFromProvides. If this producer keeps exposing a0_2, the types no longer line up. So I'm switching it to javax.inject.Provider<OkHttpClient>, importing okhttp3.OkHttpClient, and using dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the structure as it is: a static okHttpClient() with no inputs and get() delegating to it. The InstanceHolder stays too. It's a pure type rename, so I'm not restructuring anything. The one behaviour to keep is that a null from provideOkHttpClient still fails fast. checkNotNullFromProvides probably matches what ph.b_2.d did, but that needs a look. Other files that still refer to gk.a_2 or a0_2 need updating together. A test should check that get() returns a non-null OkHttpClient and that a null from the module throws.